The web-view search card still calls the old launcher utility classes: one set for event logging, another for analytics, and a generic item filter for search-engine URLs, supported-type checks and opening search settings. Across the launcher these helpers are being brought together into one event-tracking utility and one search utility, and the other search views are moving to them as well. This card needs the same move so it builds against the new helpers and behaves like its siblings. Search, suggestion, voice-search and icon-click events should keep being logged, and engine-URL lookup, engine filtering and the settings shortcut should keep working as they do now.

Today WebViewFullCard calls three helpers from com.cysanix.launcher.util. EventLogger.logEvent records the "allkill viewer search", "allkill viewer suggest" and "allkill viewer voicesearch" events. Analytics.logEvent sends the "Search Widget webview icon" event along with an attribute map. ItemFilter does three jobs: getSearchUrl resolves the URL for an item type, isSupported decides which items from allItems go into engineItems (the same loop appears in two places), and openSearchSettings opens the configuration screen. The sibling classes SearchWidgetFullView, SearchWidgetAdapter and AppsSearchView are moving from Analytics, EventLogger and ItemFilter to AppEventTracker and SearchUtils, so this card is one of the callers that still has to switch.

The mapping is one-to-one. Both logging paths go to AppEventTracker.logEvent. The plain calls keep their launcher context and event string, and the icon-click call keeps getContext(), the event name and the attrs map, so AppEventTracker probably needs both a two-argument and a three-argument overload; I still need to confirm that. ItemFilter.getSearchUrl becomes SearchUtils.getUrlBySearchType, isSupported becomes SearchUtils.isWebViewType, and openSearchSettings becomes SearchUtils.startSearchConfigureActivity. I am renaming call sites only and leaving the control flow alone. The T-map icon branch and the dropdown handling after search stay as they are. Keeping small local wrappers around the old names would hide the migration and leave two vocabularies in the code, so I won't do that.

The risk is in meaning, not syntax. isWebViewType has to accept the same set of item types that isSupported accepted, otherwise engineItems and the engine icon row will quietly gain or lose entries. Both filtering loops go through the same predicate, so they at least stay consistent with each other. getUrlBySearchType must return the same URL per type, including for any type that used to map to null. I also need to check that the events still reach the same sink with the same names. The siblings import com.cysanix.launcher.usersettings.VersionChecker, and I am adding the same import here to match them. Once the old util classes are deleted, every remaining reference across the project has to be gone, so the build itself will surface any call site I missed.

For tests, I would check that for each SearchWidgetAdapter.Item.ItemType the engine filter keeps the same set of types as before and the URL lookup returns the same string as the old lookup. I would check that the settings button still opens the configuration activity. I would also check that the search, suggest, voice-search and icon-click actions each log their event exactly once, with the unchanged names and, for the icon click, the attribute key built from the clicked type.